The data-binding classes, such as DeviceBindBinding for activity_device_bind, resolve their layout IDs through `app.databinding.ResourceIds.LayoutIds` and not through the app's own resource class, `com.jalberen.fws.R`. Their inflate and bind methods should use the real `R.layout` IDs the app ships with, so each binding is tied to the layout resource that actually gets inflated. The same fix applies across every binding class in the app, not just this one.

Right now DeviceBindBinding imports `app.databinding.ResourceIds` and passes `ResourceIds.LayoutIds.activity_device_bind` in three places. Those are both `inflate` overloads, which go to `ViewDataBinding.inflateInternal`, and the deprecated `bind(view, component)`, which goes to `bind(component, view, ...)`. That holder is a separate lookup from the app's generated resources, so the layout ID handed to the binding machinery may not be the `R.layout` value for activity_device_bind. I want each binding to point at the genuine resource, so the import becomes `com.jalberen.fws.R` and every call site uses `R.layout.activity_device_bind`. The casts, comments, method signatures and the root and attachToRoot handling stay exactly as they are.

The same pattern is repeated in the other bindings: SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding and probably more. Some of them import `ResourceIds`, and others spell out `app.databinding.ResourceIds...` inline. Each one should follow its own existing style, either an import of R or the fully qualified `com.jalberen.fws.R.layout`, so every usage has to be covered. Once nothing refers to `ResourceIds` any more, it is probably worth checking whether it can be deleted.

A good test inflates DeviceBindBinding and binds it back through the deprecated `bind(view, component)`. It should confirm that no ClassCastException or missing-ID error appears and that the root view is the activity_device_bind layout.